The challenge leaderboard adapter does not plug into RecyclerView. Its overrides have unclear one-letter names, take and return an unclear holder type, and inflate an unrelated team row binding. It also reads the leaderboard's lists as raw fields and relies on a separate utility to decide whether a challenge is still running. As a result, participant rows for the favourites and overall leaderboards cannot be created, counted or bound. The adapter should build against the standard AndroidX RecyclerView API and the leaderboard row layout, and use the data classes' own accessors. Row behaviour should stay as it is today.

Today ParticipantAdapter extends RecyclerView.Adapter, but its overrides are c(), i(Z_2, int) and k(RecyclerView, int). It is unclear what those names map to, and the framework will not call them as getItemCount, onBindViewHolder and onCreateViewHolder. The adapter reads leaderboard.favorites and leaderboard.overall directly. It computes the "active" flag through ChallengeUtils.getCurrentlyActive(summary) and inflates TeamRowBinding with a two-argument inflate. It also builds its placeholder ChallengeLeaderboard with an eight-argument constructor whose trailing 63 and null are unclear.

The fix is to rename the three overrides to the real framework methods and use the framework types. Binding takes a RecyclerView.ViewHolder, and creation takes a ViewGroup parent and returns a RecyclerView.ViewHolder. ParticipantViewHolder is moving to extend RecyclerView.ViewHolder and to take a LeaderboardRowBinding and a Function4 listener, so the adapter must inflate LeaderboardRowBinding. I could keep the one-letter methods and add thin framework overrides that delegate to them. That would leave two names for every operation and keep the unclear Z_2 type alive, so I would rather rename directly.

For inflation I pass attachToParent as false. RecyclerView attaches rows itself and fails if a child already has a parent. The generated binding inflates with false and only calls addView when the flag is true, so false gives a detached row with the parent's layout params. The creation switch still runs on the adapter's viewType field, not the int parameter. Both branches build the same holder, and I keep that. The viewType only chooses which list gets bound, and I am not changing that.

Data access moves to the accessors. The count and the bind both use getFavorites() when viewType is 0 and getOverall() otherwise. The active flag comes from challengeDetails.summary.isOngoing(). LeaderboardObserver is making the same switch, from ChallengeUtils.isActive to isOngoing. I am assuming isOngoing means the same as getCurrentlyActive, and that assumption still needs checking, because the flag decides whether rank and points show or are GONE. The placeholder becomes new ChallengeLeaderboard(). I rely on the no-arg constructor giving empty lists, not nulls, so the count is 0 before real data arrives. That needs a look in the data class.

Edge cases carry over as before. If details is still null, the bind does nothing, which leaves a recycled row showing its old content until data lands. The casts to ChallengeParticipant stay. The unused imports of C_2, Z_2, TeamRowBinding and ChallengeUtils go, and I add ViewGroup. Other callers still need updating to the getters, such as the observer's getTotalTeams and getTotalParticipants, and anything else that constructs ParticipantViewHolder or reads the old fields.

Tests should check four things. First, getItemCount returns the favourites size for viewType 0 and the overall size otherwise, and 0 with the placeholder. Second, onCreateViewHolder returns a ParticipantViewHolder whose itemView has no parent. Third, onBindViewHolder binds the participant at that position from the right list and passes summary.isOngoing() through, so rank and points are hidden for a challenge that is not ongoing. Fourth, binding while details is null leaves the row untouched.